Playlist storage is split between several copies of the playlist manager in different packages, and the new-playlist dialog calls two differently shaped "add songs" methods. Creating a playlist from the play queue or from chosen songs should go through one consistent playlist store.

Right now the new-playlist dialog creates a set through `PlaylistManager` and then fills it in one of two ways. For target 2 it passes the play queue's music list together with `set.getId()`. For target 3 with a `musics` list it calls `addMusicListToPlaylist(musics, set)` and uses the boolean result to pick between `set_fav_tips` and `list_contains_music`. So there are two entry points that do the same job, one keyed by id and one by `MusicSet`. Other screens are moving their imports to the single SQLite-backed manager, so the dialog should call that manager's one method too.

I am passing the `MusicSet` instead of the id because the neighbouring `addMusicSetToPlaylist(musicSet, set)` call already takes the set, and the two branches then share one signature. The target 3 branch depends on the return value. The merged method probably has to return false when every song is already in the playlist, or the toast will be wrong. The target 2 path ignores the result. This file's import probably also needs to point at the new package, which still needs a look. Tests should check that a playlist saved from the queue holds exactly the queue's songs, and that adding songs the playlist already contains returns false.